GarbageItem is defined separately under `garbage` and `entity`, and the two copies disagree. The cleaner screens and adapters should share one model class with one path accessor, so the APK cleanup in the garbage-cleaning screen deletes the correct package files.

CleanGarbageActivity imports GarbageItem from the `garbage` package. When it cleans up APKs, it loops over apkList and calls FileUtils.delete on item.getPath(), skipping null items and empty paths. At least one adapter imports a GarbageItem from `entity` instead. That leaves two model types for the same concept. Lists probably can't move between components without conversion, and the accessor names may drift apart. I'm consolidating on the single model.GarbageItem, which sits next to AppCacheInfo in the `model` package.

In that model, the file location is exposed as getPackagePath rather than getPath. The APK deletion loop therefore has to call getPackagePath for both the emptiness check and the delete. The null-item guard and the QfqStringUtil empty-string guard stay as they are. Every other reference to the old `garbage` and `entity` classes still needs updating, and I still need to confirm that the old copies can be removed. A test should check that an APK item with a populated package path gets deleted, and that null items or items with an empty package path are skipped without throwing.